The activities that look up views still cast every findViewById result to Button, TextView, ListView or LinearLayout, even though the platform already returns the right type. The casts are noise, and lint flags them as redundant. They should go across the app's activities, with no change in behavior.

In CompassDateSelector's onCreate, the date, time and go fields are filled by casting findViewById results to Button. The frame handed to the GoogleAdMob constructor is cast to LinearLayout. With a compile SDK where findViewById is generic (returning T extends View), these casts are redundant. The target type comes from the assignment. For the ad frame, it comes from the constructor's parameter type, probably a LinearLayout. I should confirm that GoogleAdMob has one constructor that takes a layout and the activity, because overloads would make the inference ambiguous.

Dropping the casts changes no runtime behavior. A wrong-typed view still fails with a ClassCastException at the same point, and the null checks on date and tempTime stay as they are. The same cleanup applies to ShowSunriseActivity, timeanalysis, rahuActivity and CompassActivity so the codebase stays consistent. There is no logic to test. The check is that the project compiles and each screen still inflates and shows its ad frame.